The sign-in screen calls its image loader, string helpers, Google Sign-In and Facebook login through opaque one-letter names such as `t.a(...)`, `f.a.a.a.a_2.b(...)`, `googleButton.b()`, `LoginManager.getInstance().a()` and `account.r()`. Nobody can tell what these calls do without guessing, which makes the screen risky to change or debug. The sign-up screen and the comment and category card adapters have the same problem. I want these screens to read as ordinary calls to the documented Picasso, Apache Commons Lang, Google Sign-In and Facebook SDK APIs, with the sign-in flows working exactly as they do today.

Today `SignInActivity` loads the banner with `t.a(this).a(config.getBanner()).a(logo)`. It hides the slogan when `f.a.a.a.a_2.b(config.getIntro())` is true. It collapses the social buttons with `.b()` and signs out with `googleClient.j()` and `LoginManager.getInstance().a()`. For social logins it builds the password from `getAccessToken().n()` or `account.r()`, with a "fb" or "gl" prefix. These names do not say which helper is which, so every edit means guessing what a call does. The names come from the libraries the screen already uses, so I can state them directly without changing any behaviour.

Each call maps onto a public method. The `t` chain is Picasso's with, load and into, and I use `Picasso.with`. Before settling on that, I need to confirm that the Picasso version the project depends on still offers `with` and not only `get`. The `a_2` helpers map to Commons Lang `StringUtils`. The `.b()` test means blank, so I use `isBlank`. On the button widgets `.b()` is `hide()`. On the Google builder I use `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `setHostedDomain`. For Facebook I use `logOut`, `logInWithReadPermissions`, `getUserId` and `executeAsync`. For the Google account I use `getEmail` and `getId`. The stroke colour lookup currently goes through `AttrIds.signInDefaultStrokeColor`. I switch it to `app.base.ui.Attrs`, because the card adapters already resolve `titleTextColor` and `colorAccent` there. I still need to check that `Attrs` declares `signInDefaultStrokeColor`.

I could wrap these calls in small local helpers with friendly names. That would keep the opaque calls underneath and add a layer that everyone would have to learn. Calling the library APIs by their own names is simpler, and anyone who knows Picasso or the Facebook SDK can read the result without further help.

The string checks are where it is easiest to get this wrong. `a_2.b` and `a_2.a` are different checks. In `CommentsAdapter` the avatar test uses `a_2.a`, and that one becomes `isEmpty`. Everywhere `a_2.b` appears, including intro, domain, image, description and colour, it becomes `isBlank`. In `SignUpActivity` the referral code test uses `a_2.c`, and that becomes `isNumeric`. If I mixed these up, a whitespace-only intro or domain would start showing or stop showing, and the hosted domain might get set to spaces. Both password prefixes have to stay exactly "fb" and "gl" followed by the provider id, or existing social accounts will stop matching. The reflective write to the `TextInputLayout` field named "T" is a separate opaque name, and I leave it untouched in this pass.

The other places that use the same helpers change with this screen. `SignUpActivity` gets the Picasso change, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on its action bar, and `isNumeric`. `CommentsAdapter`, `CategoryRoundCardAdapter` and `CategoryLinearCardAdapter` get the Picasso and `StringUtils` changes, and the two category adapters' icon helpers become `IconUtils.getColoredIcon`, `getIcon` and `getColor`. Commons Lang and Picasso need to be declared dependencies. The `IconUtils` names need to exist under those names.

First I want a clean compile. After that, tests should check these cases: a blank or whitespace intro hides the slogan, a blank domain leaves the hosted domain unset, a non-blank domain is passed through, and disabled providers hide their buttons. They should also check that Facebook and Google logins send "fb" or "gl" plus the user id as the password, and that sign-out is called only for enabled providers. On sign-up, a numeric referral becomes a Long and anything else becomes null.